Floating mode is misdetected: the mode manager reports desk mode (4) as floating instead of mode 2, which its own class comment says drives FloatingController. Handwrite layouts are matched against the wrong field of the layout set. The mode saved in preferences is not restored when the manager is first used. Landscape is not reflected in the overlay state. On phones, the floating keyboard should keep its portrait size in landscape. Some references here and in the height code no longer match the current keyboard view, registry and soft-key classes, and the height code reads the mode from the wrong field.

Right now `isFloatingMode()` returns `currentMode() == 4`. The class comment says mode 2 drives FloatingController and mode 3 OneHandedKeyboard, and `refreshMode()` gives 4 to desk mode. So desk mode is reported as floating and the real floating mode is not. I change the comparison to 2. That is a one-character fix, but every caller of `isFloatingMode()` changes behaviour, so the callers need a look. In the same `switchMode` path, the case 2 branch attaches a global layout listener to `controller.floatingView`. I point it at the controller's `keyboardShell`, which is probably the view whose layout the floating listener actually needs to follow.

`isHandwriteLayout()` reads the keyboard view from `registry.FeatureRegistry.instance` as a `KeyboardLayoutView` and compares `layoutSet.id` with the two handwrite set names. The view the app uses is a `MainKeyboardView` held in `FeatureRegistry.INSTANCE`, so I cast to that. The names "keyboard_layout_set_full_key_handwrite" and the full-screen variant are layout-set names, so the comparison should use `layoutSetName`, not an id. The null-safety chain stays the same: a missing view, keyboard or layout set still yields false. The imports for FeatureRegistry and SoftKeyBar move to their current packages. KeyboardHeight moves SoftKeyBar to the same package, and it reads `KeyboardModeManager.currentMode` where it used `.mode`.

Two pieces of state are never set today. First, nothing restores the saved mode until some caller triggers it. I add a static initializer that calls `switchMode()`. It sits after `modeChanged`, `lastMode` and `currentMode`, so those defaults are already assigned when it runs. I still need to confirm that `switchMode()` does not need a context that is unavailable when the class first loads. Second, `overlayActive` has to mean landscape, so `refreshMode()` computes it from `AppGlobals.context`'s configuration orientation before choosing a mode. KeyboardHeight's landscape branches depend on this, including its rule that keeps the one-handed mode out of landscape. That relies on `AppGlobals.context` being set by the time `refreshMode()` runs.

I also want one place that answers "does the floating keyboard keep portrait size here?": mode 2 on a device that is not a pad. KeyboardHeight already shrinks the width to the shorter screen side for a phone in landscape in mode 2, using a longer condition, so a helper lets other callers stay consistent without copying that expression. Separately, a floating drag should ignore moves reported with negative raw coordinates. I expose that as a static flag defaulting to true, and the drag handling that reads it still needs a look. Some KeyboardHeight fields and methods get Kotlin JVM annotations so this Java code can reach them directly.

Tests should pin down the following. `isFloatingMode()` is true for mode 2 and false for 4. A keyboard whose layout set has either handwrite set name is detected, and a null view or layout set returns false. First access to the manager applies the persisted mode. `refreshMode()` sets `overlayActive` in landscape and clears it in portrait. The portrait-size helper is true only for mode 2 on a non-pad device.